Two problems in the Logger. Starting or ending timers from several threads at once can corrupt the shared timer bookkeeping. Separately, traceDebug checks level 0 but logs at level 1, so its output follows the wrong threshold. Timers should be thread-safe, and debug tracing should be gated at its own level.

startTimer and endTimer both touch shared static state. endTimer checks startTimes.containsKey(id), then removes the entry from startTimes and from timerNames. startTimer probably hands out the next id and puts entries into the same maps. If two threads interleave, a check and its removal can be split apart, ids can collide, or the maps can be mutated while another thread is inside them. Making both methods static synchronized puts every timer operation under one class-level lock. I prefer that to switching only the maps to concurrent collections, because the containsKey-then-remove sequence and the id counter need to be atomic together. Timers are cheap and infrequent, so contention is acceptable. Any other methods that read startTimes or timerNames probably need the same lock, so I still need to check them.

traceDebug calls isLoggable(0) but then logs with log2(1, ...). I am changing the guard to isLoggable(1) so the threshold matches the level actually written. Tests should cover two things. First, concurrent start/end pairs should leave no stray entries, and ending the same id twice should still be ignored. Second, traceDebug output should appear exactly when level 1 is loggable.